The after-sale info screen loads its order-image placeholder through a hard-coded numeric resource ID. That number is only valid for one specific build. After resources are regenerated it can point at the wrong drawable, or at nothing at all. The fallback image should be tied to the actual placeholder drawable so that it stays correct across builds.

In AfterSaleInfoActivity, the order image is set with Glide in three places. When the JSON parses to a non-empty UploadBean list, the literal 2131231022 is passed as the placeholder. When the list is empty, the same literal is loaded directly. It is loaded directly again in the catch block that handles a Gson or load failure. The bare integer is fragile: aapt assigns resource IDs at build time, so any added or removed resource can shift it. The compiler cannot catch that. I'll replace each occurrence with R.drawable.img_order_placeholder and import com.lanritro.jalrinia.R.

I'm fixing the root cause rather than adding a constant holding the number, because a constant would be just as brittle. ApplySubsidyActivity repeats the same pattern and gets the same fix. The literal may also appear in other files, so I'll search for it. The drawable name needs checking against the resources. A test should check that each fallback path resolves to that drawable: an empty list, invalid JSON, and a list with a URL. If the drawable name is wrong, the build will fail, which is an improvement.